The interest-category picker shown after sign-up is still built from hand-assembled Android views: a title, one check box per category and a Continue button. The rest of onboarding is moving to Compose, so this screen should be drawn in Compose too, with the same content and behaviour. That means the question, the categories from the last recommendations refresh (or the bundled list when none was stored), and a Continue button that keeps the choice and opens the recommended courses. The picker's tests must keep checking all of this once the view IDs and check boxes are gone.

Today the test reaches into the picker's view tree. It reads the title from `tv_recommended_title` as a `TextView`. A small recursive `boxes` helper walks the decor view to collect every `CheckBox` and read its label. The test then clicks the third box by index, clicks `btn_recommended_continue`, and at once expects `RecommendedCourseActivity` as the next started activity. The fallback test, where the worker fails, compares the title to `R.string.recommended_categories_title` and the number of check boxes to the length of `R.array.recommended_categories`.

Once the screen renders through Compose, none of that can hold. There are no check boxes to find and no title or button IDs. The labels live in the composition's semantics, not in widgets. So I need to read and act on the screen through its semantics. The project's `ComposeSemantics` helper gives me `texts(activity)`, which returns the visible texts joined with newlines, and `click(activity, label)`. That approach also fits the sign-up and profile-details tests, which chain into this picker and use the same helper.

Rather than rebuild a list of labels, I'll assert the whole text sequence at once. That is the question, the six categories in the catalogue's order ("Data Science" down to "Digital Marketing", busier categories first), then "Continue", each followed by a newline. It is stricter than the old check, because it pins the title's position above the options and the button after them. For the fallback case I build the expected string from the same resources: the title, then the string array joined with newlines, then "\nContinue\n". That test stays tied to the bundled list and not to hard-coded names. Clicking by label ("Cloud Computing") instead of by index also makes the test say what it means.

Continue is probably no longer synchronous. The reworked screen pulls in OkHttp and `AppPreferences`, so it most likely sends the chosen categories to the back end before moving on. In that case the next activity starts after a network callback, and an immediate `getNextStartedActivity()` would return null. I'll poll instead: up to 200 rounds of a 20 ms sleep, idling the main looper, then checking for a started activity. The loop stops as soon as one appears. If none appears, reading the class name throws a NullPointerException on the null intent before the assertion runs. That is an acceptable failure signal, though an explicit not-null check might read better. The saved preference check, that `RECOMMENDED_CATEGORIES` contains "Cloud Computing", stays as it is. The choice must still be kept locally.

What else has to go: the `View`, `ViewGroup`, `CheckBox` and `TextView` imports, the `Arrays` and `List` imports, and the `boxes` helper, since nothing uses them any more. `R` is still needed for the fallback's resources. The screen class is rewritten around a Compose content function. The onboarding-details test is refactored so it can hand its picker intent to the sign-up test. That lets sign-up run through the picker on the way to home.

The tests should pin down a few things. The refreshed categories appear in order under the question. The bundled list is used when the worker fails. Ticking a category and pressing Continue both stores it and, possibly after a delay, opens the recommended courses. A worth-checking edge is whether `texts` includes anything beyond these nodes, such as a toast or a loading label, which would break the exact-string match.